The base activity's double-back-to-exit timer and its teardown call RxJava through unreadable short names like a.a.c_2.a, a.a.b.b_2, n_() and a(). Nobody can tell what the code does or safely change it. It should read as plain RxJava, with timer creation, subscription and disposal clearly named. Back-press behaviour must not change.

Today BaseActivity keeps exitTimer typed as a.a.b.b_2. On the first back press, while backPressCount is below 1, it increments the count and starts a 3000 ms timer through a.a.c_2.a(...).a(BaseTimerListener.create(this)). The listener resets the count. A second press calls finishAll. onDestroy removes the activity from activityStack and, when exitTimer is non-null and n_() is false, calls a(). From the call shapes these are almost certainly Disposable, Flowable.timer, subscribe, isDisposed and dispose. I'll switch to those real names, type the field as Disposable and import Flowable and Disposable. The logic stays exactly the same.

This timer has no observeOn to the main thread, unlike the ones in SweeperActivity, LauncherActivity and HomeActivity that I'm converting alongside. I'll keep it that way so behaviour doesn't shift. Whether BaseTimerListener is fine running off the main thread still needs a look. The null and isDisposed guards have to stay, because onDestroy can run before any back press. A test should check that one back press is swallowed and a second within 3 s calls finishAll. It should also check that after the timer fires the count resets, and that destroying the activity before any press doesn't crash.